The ad notice task that loads a rewarded ad and shows a snackbar message is hard to read and maintain. It depends on internal classes with unclear names from the ads and Material libraries instead of their public APIs. It also copies the snackbar's inflation and queueing logic by hand, about fifty lines that reach into the snackbar's internal fields. Any library update can break this quietly. I want the same behaviour built only on the documented ads and Material APIs, in line with the rest of the timer list and billing code that is moving to public APIs.

Right now the default branch of the task's run method builds an ad request in two steps, first an f0_2 built with the argument 15 and then a t3.f_2 that wraps it. It then calls nq.a with the TimerList, the rewarded ad unit id from R.string.admob_rewarded_id, that request, and a RewardedAdLoadCallback. The names are unclear, but the call shape matches a rewarded ad load: a context, an id, a request and a load callback. TimerList is being changed to hold a RewardedAd and an AdRequest in its fields, so this call should use the same public types. RewardedAd.load with a fresh AdRequest.Builder().build() keeps that shape. The ad unit id and the callback argument stay the same.

The snackbar part is worse. Once a suitable parent ViewGroup is found, the method reads two styled attributes through d6.l_2.B. It chooses the Material or the design snackbar include layout depending on whether both attributes resolve, inflates a SnackbarContentLayout, and builds a d6.l_2 around it. It sets the message text on the first child and sets field k to 0. After that it copies the manager's queueing by hand. It computes a timeout, which stays -2 if the duration is -2 and otherwise comes from getRecommendedTimeoutMillis. Then, under the manager's lock, it either updates the current entry or sets the next one, and shows it when nothing is current or the check on the current entry fails. All of this is what the public Snackbar.make(...).show() already does inside the library. Copying it by hand ties the code to private fields such as i, k, A and t, and to the manager's internal layout.

I could keep the hand-built layout and only swap in public types. But the manager and its records are not public, so that cannot be done cleanly. Snackbar.make takes the view, the message and a duration, and it does its own parent search and layout choice. Since I already resolve parentGroup, I pass that as the anchor. It is already a suitable parent, so make should find it again without trouble.

The duration needs care. The old code sets k to 0, and I expect Snackbar.LENGTH_LONG to be that same value, so the on-screen time should not change. I should check the constant before relying on it. The IllegalArgumentException thrown when no parent is found stays as it is, before the call to make. The message text is passed in unchanged.

Other code changes with this. TimerList's fields move to RewardedAd, AdRequest, AdView and the billing client types, so RewardedAdLoadCallback probably has to extend the public load callback and assign a RewardedAd. That class still needs a look. The Context, TypedArray, LayoutInflater, SnackbarContentLayout and unclear ads imports go away, and Snackbar, AdRequest and RewardedAd imports come in.

A test should check that running the task on the default path asks for a rewarded ad load with the resource ad unit id and a callback bound to the same TimerList. An instrumented check should confirm that the snackbar shows the given message under the found parent for the long duration. It should also confirm that a view with no suitable parent still throws the same IllegalArgumentException.